The attachment model classes, BubbleList among them, bind their JSON keys through an annotation and a marker interface whose names, a_2 in packages like com.netease.nimlib.ysf.a.b, say nothing about what they do. That makes the models hard to read and maintain. The annotation and marker interface should carry descriptive, attachment-specific names, and every model should keep binding exactly the same keys as before.

Today BubbleList imports com.netease.nimlib.ysf.a.b.a_2 and tags each field with @a_2(a = "..."). The keys are label, title, empty_list_hint, action and list. Nested model types elsewhere implement com.netease.nimlib.ysf.a.a_2 as a marker. Both names are unclear, and a reader can't tell which is the field-tag annotation and which is the object marker. I'm moving them to com.netease.nimlib.ysf.attach.annotation.AttachTag and com.netease.nimlib.ysf.attach.AttachObject. I'm giving the annotation a value() element, so usage becomes @AttachTag("label") instead of the wordier a = form.

The key strings must stay byte-for-byte identical, because the parser probably looks fields up by them. A typo would silently leave a field null. Every other model needs the same swap: DrawerList, BubbleNodeList with its nested items, BubbleTitle, PairGrid, the name/url item classes, TagLink and attachments like SessionSwitchAttachment and BotListAttachment. The reflective parser that reads the annotation probably also needs a look so it reads value() and checks for the new interface. A test should parse a bubble_list payload and confirm every field is populated as before.